In the product centre, a category's video tab has no test for tapping a video. Today nothing confirms that opening a video from the category screen (for example "外置过滤桶") starts the web page viewer with the right title, the video address and the goods id. Without that, the goods card on the video page could break quietly. A regression test for this path is wanted.

The product centre screen, ProductCenter_message_video_kefu_Activity, takes a title and a cate_id and hosts a video fragment, ProducenterShiPinFragment, under the tag "video". That fragment fills a GridView with the id xlistview from the stub server. The existing test, categoryMessagesAndService, builds the activity the same way but covers only messages and service. Nothing covers what a tap on a video starts. The web viewer now shows a goods card when it gets a goodsId, so the intent from the video list has to carry that id.

I am adding a test next to the existing one. It reuses the same activity setup and the class's await helper to wait for the adapter to report two items. It then performs an item click at position 0 and reads the next started activity. The test should check three things: the title is the category name plus "安装视频", the url ends with "video?id=1", and goodsId is "1". The stub server's video entry probably needs to give exactly these values, so its data still needs a look.